The my-income screen still builds its request through an older http helper and an extension-style JSON body builder, and registers its subscription through `AppSingleton.instance`. The income presenter is moving to the shared service factory and the plain `AppSingleton.add`/`clear` calls, so this screen should match. Picking another month should also update the screen's year and month and reload that month's incomes. Today the screen keeps that state and the loader private, so code outside the activity cannot reach them.

Right now `getIncomeByYear` reads `com_id` from `PreferenceHelper`, casting it to Int and using 0 when nothing is stored. It builds the body with `mapOf(...).buildJsonBody()` from the `http` package and creates `ApiService` through `http.HttpUtils`. The call is mapped, composed, and subscribed, and the disposable goes to `AppSingleton.instance.add`, while `onDestroy` calls `AppSingleton.instance.clear()`. The income presenter is switching to `SjServiceFactory` and `AppSingleton.add` and already uses `RequestBodyFactory.buildJsonBody`, so this activity should use the same entry points and not keep a second path alive.

`RequestBodyFactory.buildJsonBody` takes a map argument, as the presenter's call shows. The presenter passes it a `hashMapOf<String, Any>`, so I build the params the same way. A plain `mapOf` would infer a value type of Int and probably not fit whatever map type the factory declares. In both places I call `AppSingleton.add` and `clear` directly and drop `.instance`.

The month picker lives in a Java listener in `myincome.listeners`. It needs to read and set `currYear` and `currMonth` and then call `getIncomeByYear`. That means those members have to be public. Kotlin then generates `getCurrYear`/`setCurrYear` and the matching pair for the month. The alternative is synthetic accessors like the ones the other income listener uses, but plain properties are simpler. In this activity `currMonth` is 1-based, so the listener subtracts 1 when it opens the dialog and adds 1 on selection. One edge case still holds: both fields are 0 until `initView` runs.

A test should pin down that choosing a month updates the date label, stores the new year and 1-based month, and fires a request carrying those values with the stored ComID. It should also check that destroying the activity clears the registered subscription.